The chat guide overlay currently covers the whole screen in a grey layer, and that layer hides the control it is supposed to highlight. The target view's area needs a transparent cut-out, so the user can see which element the guide is pointing at.

Right now onDraw in ChatGuideViewBg fills a rect from the origin to the screen size, minus the status bar height, with mBgPaint. Nothing is drawn over mShowView's position, so the grey covers the target completely. I already have mViewLocation and a mTransparentPaint field. mTransparentPaint is probably set up with a CLEAR or DST_OUT xfermode, but I still need to confirm how it is initialised. Drawing with a clearing xfermode straight onto the view's canvas would punch through to the window and show black. So I wrap both draws in a saveLayer spanning getWidth() by getHeight(), draw the grey, clear the target rect, and then call restoreToCount.

The hole has to sit in view coordinates. mViewLocation is screen-based, so I subtract statusBarHeight from its y value, the same offset the background rect already uses. The width and height come from mShowView itself. A test should confirm that the transparent rect lines up with the target both with and without a visible status bar, and that the area outside it stays grey.